When a dialog such as InfoDialogFragment is re-created after a rotation or a restored process, it comes back with no content. Its title, text and actions belonged to the screen that is gone, so the user sees an empty dialog that does nothing. Such a dialog should close instead of lingering blank.

InfoDialogFragment sets its style in onCreate and takes its content from an observer that calls getContent on a LiveDataEvent. That event hands out the value only once, so after the framework re-creates the fragment nothing rebinds, and the dialog stays empty. Trying to persist the DataDialogInfo and its callbacks is not realistic, since the actions are lambdas tied to the old screen. The simplest honest behaviour is to close. I check savedInstanceState in onCreate after setStyle and call dismiss when it is non-null. The KDoc on dialogLargeObserver also needs updating to describe this.

The same problem probably exists in other dialogs. DialogInputFragment, LearnMoreSheet and InfoBottomSheet need the same onCreate check. The two sheets also need no-argument constructors with placeholder values, so the framework can instantiate them before they dismiss. A test should re-create each dialog with a saved state and assert that it dismisses. It should also confirm that a freshly shown dialog stays open and still binds its content.